The shared logging helper is called `LogUtils2`. The name says nothing about what the class does, and the trailing "2" suggests a leftover duplicate. It is actually a logger with levels (none, verbose, debug, and so on). Please give it a name that describes it, and update every caller, including the permission-request helpers. The log output and levels should stay exactly as they are.

The class declares level constants (`LEVEL_NONE`, `LEVEL_VERBOSE`, `LEVEL_DEBUG`, …), so I'm renaming it to `LevelLogger`. That's a pure rename; no behaviour changes. I could keep `LogUtils2` as a deprecated subclass or forwarding shim so call sites migrate gradually. But that leaves two names for one thing, which is the confusion I'm trying to remove. Every caller is inside the project, so a single-step rename is cleaner. In `PermissionUtils` there are four calls to `LogUtils2.debug`. They sit in the two permission-result paths: the "denied, rationale should be shown" branch and the "denied with never ask again" branch. Each becomes `LevelLogger.debug` with the message text untouched. The surrounding `deniedPermissions` and `SpUtils.putBoolean` logic stays as it is. `PermissionUtils` probably lives in the same utils package as the logger, so it may need no import change, but I'll confirm when it compiles.

Other callers need the same treatment. That includes `SystemUtils`, `TextFileHelper`, `IOUtils`, `BitmapUtils`, `AndroidUtils`, the several `TopicTextFragment` copies, `NotificationService`, `EngDbHelper`, `BesselRoundView`, and the API components. Files outside the utils package also need their imports switched. I still need to check for anything that refers to the old class by string, such as keep rules, reflection or docs. The main check is a clean build with no remaining `LogUtils2` references. A light test could also confirm that the debug and error messages still come out at the same level with the same text.